The home screen adapter no longer builds together with the rest of the app. It refers to a helper class and a tracker package the other screens have stopped using. It reads the saved gender through a preferences field, and it calls single-letter methods on Glide requests and on the carousel RecyclerView whose meaning is unclear. I want the adapter to work against the real Glide, RecyclerView and MoEngage APIs and the shared tracker, as the other screens do. Banners, gender-based browsing, carousel taps and the virtual try-on event must behave exactly as they do today.

The adapter already does the right things. For gender, it compares the saved gender label against the men, women and kids labels and maps them to 0, 1 and 2, with anything unmatched staying 0. It loads banner and solution images through Glide. Tapping a carousel card scrolls the inner list to that index before switching the banner, price and browse target. The VTO helper sends a "Virtual try on scan" event with a "Platform" of "Android" and "moe_logged_in_status" of 1. The problem is only in how these are spelled. The event attributes go through a TaskHolder type, the tracker comes from a package named tracker, and gender comes from appHelper.userPreferences.getGender(). Calls such as .h(), .b() and recyclerView.e0(index) don't say what they do.

The other screens are moving to one set of names at the same time. In those files the attribute bag is com.moengage.core.Properties, the tracker is tracking.MoEngageTracker, in-app calls go through MoEInAppHelper, and Glide chains spell out placeholder, error and centerCrop. One Glide chain that had used .b() now uses centerCrop(). That tells me .b() here means centerCrop(). The other single-letter call, .h(), probably means fitCenter(): it is only used on the main banners, where the whole image should show. For the carousel, e0(index) is a plain positional scroll, so I use scrollToPosition. I don't use smoothScrollToPosition because that would change the current instant jump into an animation. I keep the local variable name taskHolder in the VTO helper so the attribute lines read the same as the wishlist screen, which does the same thing.

For gender I call appHelper.getSavedGender(). That keeps the helper as the single owner of stored preferences, instead of the adapter reaching into a field. I still need to confirm that method exists on AppHelper and returns the same string the old call did. The three equalsIgnoreCase checks are called on the result, so a null would throw. That was probably already true before, and I am not changing that behaviour here.

Other changes have to line up with this. The project needs a tracking.MoEngageTracker that exposes getInstance(context) and trackEvent(name, Properties). The MoEngage core dependency must provide Properties with putAttribute for both strings and ints. Every other file that still imports TaskHolder or the old tracker package needs a look so the two forms don't linger side by side.

A test should first check that the module compiles with no leftover references. Beyond that, it should check that the men, women and kids labels, in any letter case, yield 0, 1 and 2, and that an unknown label yields 0. It should also check that the VTO event goes out under the exact name "Virtual try on scan" with those two attributes. A quick manual pass should confirm that banners still show whole, solution and mask images still fill their views, and tapping a card still scrolls to it.